The category selection dialog reports the user's choice through a callback called `onClickListener`, and its loops use cryptic variables such as `ec` and `ect`. The callback name sounds like a generic click handler and hides that it delivers the chosen categories. Implementers should see a callback named for what it does, and readers should get clear variable names. Behaviour must stay exactly as it is.

Today `SelectionListener` declares `onClickListener(ArrayList<Categories> ect)`. The confirm handler walks `eventCategories`, sets `userSelect` to mirror `isCheck()`, adds every category (checked or not) to `selectedEventCategoriesList`, and passes that list to the listener. `selectAllCategories` marks each item checked and then calls `adapter.updateCategories`. The logic is fine. The trouble is only the names. I'm renaming the interface method to `onCategoriesSelected` with a parameter called `categories`, and changing the loop variables to `category`. I'm leaving the check/userSelect branch as it is so behaviour can't drift, even though it could become a single assignment.

Renaming an interface method breaks every implementer, so I need to find all classes that implement `SelectionListener` (probably the host fragment or activity) and rename their overrides. Related presenter methods are getting clearer names in this same cleanup, `updateParticipants` and `discardCategories`, and I need to check that their callers are updated too. A test should confirm that the listener still gets the full list, with `userSelect` matching `isCheck` for each item. For example, five categories with two checked should arrive as five entries, two of them with `userSelect` true.